The friend module's list view holders look up their layouts, view IDs and strings through the `AppResources` indirection instead of the module's generated resource class. We want them to reference the module's own `R` resources directly, so that resource usage is consistent and easy to follow across the friend module.

`TagHolder` currently inflates `AppResources.LayoutRes.item_tag` in its constructor. In `initViews` it finds `text_title`, `text_members` and `top_divider` through `AppResources.IdRes`. The other holders in this package use the same wrapper: `ContactFriendHolder`, `ContactHolder`, `LetterBlackHolder` and `LetterContactHolder`. Two of them also read `AppResources.StringRes` for the add and invite button text. I'm moving all of them to `com.velsarix.friend.R` together, so no holder is left on the old path.

The mapping is one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`, with the same names. Inflation, casts and binding logic stay exactly as they are. I still need to check two things. First, that `item_tag` and those IDs exist in the module's resources under these names. Second, whether `AppResources` has any callers left after these holders move off it, or whether it can go. A quick test is to inflate a `TagHolder` and assert that title, members and divider all resolve to non-null views.